The consent-form field on the billing manager is typed as a raw zero-argument function, so nothing says what it returns and any function value can be stored there. It should be declared as a plainly typed no-argument callback, so its purpose is clear and assignments are type-checked.

Right now `IapManager.consentForm` is a raw `kotlin.jvm.functions.Function0`. That drops the generic return type, so Java code gets unchecked use and readers cannot tell it is a fire-and-forget action. I'll give the project a small named interface in a `functions` package that extends `Function0<Unit>`. I could use `Function0<Unit>` directly, but a named type documents the intent and can be reused by other callbacks. Because it still is a `Function0`, code that only calls `invoke()` should work as before.

Whatever assigns `consentForm` now has to supply an instance of the new interface. Kotlin call sites probably need a SAM conversion or an explicit implementation, so each one still needs a look. In the Kotlin dialog helper in `c_2`, I'm changing `onCloseButtonClick` from the old `dl.NoArgCallback` to `Function0<*>?` so it accepts any zero-argument function. A test should check that a callback stored in `consentForm` is invoked once, and that a null close callback on the dialog still works.